When a user adds a new address and a postcode has already been filled in, the postcode button stops responding to taps, so they cannot change or re-enter it. In add mode the button should stay tappable so the postcode can be changed. In edit mode it should stay non-clickable as it is today.

Right now setPostcodeText upper-cases the postcode with Locale.UK, writes "your postcode is" plus the postcode onto mPostcodeButton, always calls setClickable(false), and then stores it in mPostcode. It takes an adding flag but ignores it for clickability. So when arguments bring back a postcode, for example on restore while adding, the button is locked. The isClickable branch that follows in the argument handling then never runs, and its comment says as much. The fix is to pass the flag straight through: setClickable(adding). That keeps edit mode locked and leaves add mode open.

I prefer this to adding a separate setClickable call at each call site, because setPostcodeText is the one place that already knows the mode. Other callers of setPostcodeText probably pass mIsAdding as well, but I still need to check them so edit flows don't become clickable. The method's javadoc and the argument-handling comment need updating to match. A test should check that the button is clickable after restoring a postcode in add mode and not clickable in edit mode. It should also check that a null postcode still fails on toUpperCase.